Fragment lifecycle overrides in MailingFinishFragment use unclear method names (pa, Fa) instead of the standard Android lifecycle callbacks. Readers cannot tell which hook each method is. The overrides and the comments that mention them should use the real callback names, onCreate and onPause, with the same behavior.

MailingFinishFragment overrides pa(Bundle) to read its arguments, including the value cast from FAILURE_DATA_KEY. It overrides Fa() only to call the base class. From context these are onCreate and onPause, but the names hide that, and the comment in newInstance also refers to pa. I'm renaming both overrides to onCreate(Bundle savedInstanceState) and onPause(). Each keeps its super call first, so the order inside the methods does not change. The comment in newInstance changes to say onCreate.

The base class is probably the unclearly named type in the extends clause, and it needs a look. It must expose onCreate and onPause as overridable, or @Override will fail to compile. The sibling fragments in this sweep get the same rename, so all of them have to agree. A test should check that arguments, including the empty bundle used when null is passed, are still read in onCreate.